The binding classes for the vehicle-payment overview screen and several other screens reach their view ids through an `AppResources` wrapper. The matching activity uses `R2.id` in its `@OnClick` annotations and `AppResources.Layout` for its layout. The same ids are therefore named three different ways. I want every one of these classes to refer to the module's generated `R` class directly (`R.id`, `R.layout`), so that annotations, bindings and layouts all agree on one source of resource ids.

Right now `PayVehicleOverviewActivity_ViewBinding` imports `com.talritix.assistant.AppResources`. It looks up its four rows through `AppResources.Id`: `ll_pay_vehicle`, `ll_pay_pick_up`, `ll_pay_delivery` and `ll_pay_dock`. The activity itself declares its click handlers with `R2.id` and inflates its layout with `AppResources.Layout.ass_activity_pay_vehicle`. It is unclear why `AppResources` exists alongside `R` and `R2`. Having three paths to the same ids means a handler's annotation and the view its binding actually finds are resolved through different classes. Keeping them in step then depends on those classes staying consistent. I want one path: the generated `R`.

I am not keeping the wrapper and pointing the annotations at it. That would still leave `R2` and `AppResources` as extra layers with no clear purpose. Switching everything to `R` is purely a reference change: the debouncing listeners, the `findRequiredView` messages and the launch codes 91 to 94 stay as they are. One thing needs a look. `@OnClick` needs compile-time constants, so `R.id` in this module has to have final fields. If it does not, the annotations will not compile and `R2` would probably have to stay for them. The activity's imports also need tidying, so that only `R` is imported once `AppResources` and `R2` are gone.

The same swap applies to the other binding classes that import `AppResources`. These include the waybill detail row holder, `ScanVehicleSelectRouteActivity`, `DriverManualUploadActivity`, `DeliveryBatchActivity`, `DriverScanUploadActivity` and the batch info view holder. Each only changes the ids it passes to `findRequiredView` or `findRequiredViewAsType`. A test should inflate each layout and bind it. It should then check that every required view is found, that each of the four rows launches `PayVehicleBatchListActivity` with its own distinct code, and that unbinding detaches the listeners.